The send-policy check caches the bus's list of allowed targets once and reuses it for every caller until the refresh interval runs out. When a second source app asks, it gets the first app's permissions, not its own. Each source (app id plus jgtz) should be judged against the policy the bus lists for that source. Otherwise sends are wrongly allowed or rejected.

Today AppMsgSendPolicyUtil keeps a single static appMsgList and an IstinitMsgList flag. updateAppidRTMsgConfig returns early whenever the list has been initialised and shouldRefresh() says it is not yet time. The appid and jgtz it was called with play no part in that check. So whoever asks first fills the list, and every later caller with a different source is checked against it. I'll remember which source the list was fetched for, using the same createKey(appid, jgtz) key. The early return then also requires that key to match. On a mismatch, the list is refetched. I clear that remembered key together with the list before the service call, so a failed fetch doesn't leave a stale source tagged on an empty list. A per-source map would avoid refetching when callers alternate, but a single slot is the smaller change. It is probably enough for now.

In the test, the registry needs a second policy line: B may send to C. The test then checks that B→C is allowed and B→B is refused, after A's list has already been loaded in the same test. That pins down that a second source is answered from its own list and not from A's.